FilmDetailViewModel exposes the trailer and cast-screen flags twice: once as Kotlin properties and again as look-alike accessor functions. The duplicates need @JvmName tricks to compile and leave callers unsure which form to use. Each flag should have a single form, the plain property, with every caller still behaving the same.

Right now `isTrailer` is a property with a private setter, plus an `isTrailer()` function that returns it. `isCastScreen` is a public var, plus `isCastScreen()` and `setCastScreen(cast)`. The JVM signatures of the generated accessors clash with the hand-written functions, so the accessors are renamed with @get:JvmName/@set:JvmName ("isTrailerValue", "isCastScreenValue", "setCastScreenValue"). That makes Java-side names strange, and Kotlin callers mix `isTrailer()` with `isTrailer`. I'm keeping the properties and dropping the functions along with the annotations. That is idiomatic Kotlin, and it means Java sees the normal `isTrailer()`/`isCastScreen()`/`setCastScreen()` names again. The private setter on `isTrailer` stays.

Every Kotlin call site has to move from the call form to the property form. DetailPlayer has many `viewModel.isTrailer()` checks to convert. Callers of `isCastScreen()` and `setCastScreen()` still need a look, and so do any Java callers of the old Value-suffixed names. The opposite cleanup applies to BaseViewModel's `isLogin` property and the property duplicates in AppConfig. `isPreview()` is left as a function. A test only needs to confirm that trailer and cast-screen state read the same as before through the property.